The SMS balance checks for the supported providers (LM1 to LM6) still build plain "http://" URLs that carry the account username, password or API key. The same lookup is repeated on several screens. Every balance request to these providers should go over HTTPS on all screens, with the same credentials and query parameters as now. Custom or "other" sender URLs should be left alone.

In `configureUrl`, the switch on `provider` builds a fixed "http://" address for each LM code. It adds `userName` and/or `password` as path segments or query parameters, such as `ID`/`pwd`, `api_key`, `login_name`/`api_password`, or the creditsleft path. The default case assigns `ids` and logs it. These requests probably need to reach the providers over HTTPS, both for the platform's cleartext rules and because the credentials are in the URL. I could allow cleartext traffic in the app's network configuration instead, but that keeps the plain scheme, so I will change the scheme itself. The same switch is copied into the settings, gallery and student-password screens, among others. Pulling it into one shared helper is tempting, but the copies differ in variable names and some use slightly different hosts, so I will change the scheme in every copy and leave the rest as it is.

Only the scheme changes. Hosts, paths, parameter order and the default `ids` branch stay the same, and so do the "OTHER" and `senderName` branches in the other screens. One risk is that a provider host may not serve HTTPS properly, in which case its balance check would fail. That needs checking per provider. A test should call `configureUrl` for each LM code and assert that the result starts with "https://" and places the username and password exactly where they were before. It should also assert that an unknown provider still returns `ids` unchanged.